The guardian submit check in the guardian screen tracks whether the entered guardians may be returned, but it does this with a local boolean called only "flag". Readers have to trace every assignment to learn what it means, and the comments that explain the method also have to say "flag". The name should say plainly that it records whether the input passed validation, and the comments should match. Nothing the user sees should change: the same toasts, the same blocking rules, and the same result sent back to the caller. This keeps the code easier to maintain.

The submit method clears guardianList and sets a local boolean, flag, to true. It then goes one of two ways. If guardianMap holds any picked guardian, picked entries are used, and any slot that was typed by hand is checked. Otherwise both typed slots are read. In every typed path a missing phone, ID card or relation sets flag to false and shows showFirstGuardianIncomplete or showSecondGuardianIncomplete. If slot 1 is completely empty in the typed branch, flag is set to false with "请填写第一监护人信息". After that, the RegexUtils format checks on index 0 and index 1 run only when flag is still true and the list is not empty. A final check on flag decides whether the intent carrying the list is built and returned.

The boolean carries one meaning: nothing blocking has been found. The name flag says none of that. The explanatory comments already needed a sentence to describe it ("Any blocking problem sets this to false"). One comment says "clears flag", and that reads like jargon. Renaming it to valid makes "if (valid)" before the result read as the rule it is, and the comments can say "clears valid" without further explanation.

I keep the accumulate-then-check form and do not turn this into early returns or a helper that stops at the first problem. The comment at the top says one submit can show several toasts. Returning early would drop the later toasts, for example the ID-card and relation toasts after a missing phone, and that changes what the user sees. Pulling the whole block into a method that returns a boolean would also work, but it is a larger move. It touches guardianList and many view fields, and that belongs in its own change. A plain rename leaves the control flow exactly as it is.

The edge cases all come down to renaming completely and consistently. Every assignment in both branches needs the new name. So do the reads and the later assignments: the format-check guard, the four false assignments inside it, and the final check. A missed assignment would fail to compile rather than misbehave quietly, which helps. I still need to check that the class has no field already called valid. Java would let the local shadow it, but readers could confuse the two. The English comments that mention flag change with it. The Chinese comments speak of a "false标记" in general terms and stay as they are. Everything else stays the same: the 201 result code, the "guardianBeanList" extra, the toasts, and the note that index 0 may hold the slot-2 guardian.

The same readability pass is going through the photo and permission code of the person-info screen. There, magic numbers become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT, a fully qualified ConvertUtils call becomes an import, and the misspelled "selecttion" local is renamed. Those edits are independent of this one and do not change behaviour either, so this file needs nothing from them.

A test should fix the behaviour before and after the rename and should pass unchanged. With slot 1 empty and nothing picked, there is no result and the first-guardian toast appears. A typed guardian missing its phone gets no result. A complete guardian with a badly formed ID card or mobile also gets no result and shows the format toast. If only slot 2 is picked, slot 1's typed fields are still required. Valid input sets result code 201 with the list under "guardianBeanList".